The lifecycle observer that forwards pause, resume, start, stop and destroy events to a weakly held handler ends each forwarding call with a cast of the result to Unit. The cast adds nothing, hides the intent of the calls, and probably draws compiler warnings about a useless or no-op cast. Each callback should just forward the event, or skip it when the handler is gone, and behave the same as it does today.

Each event method in ZLifecycleObserver reads the weak handler reference, gets the handler object if any, and calls the matching method through a safe call, then casts the result with `as? Unit`. The destroy path does the same for `removeObserver(this)` on the weakly held lifecycle before it clears `lifecycle`. The result of those expressions is never used. The methods already return Unit, and a safe call on a Unit-returning function yields Unit or null. So the trailing cast is a no-op that only adds noise and, probably, a warning. I'll drop the cast in all six places: removeObserver, onDestroy, onPause, onResume, onStart and onStop. I'll keep the safe calls and the local variables as they are, so a collected handler or lifecycle is still skipped quietly.

I'm not rewriting these as `?.let` blocks or early returns. The existing safe calls already express "call it if present", and any larger restructuring would widen the change for no gain. Order also stays the same: in the destroy path the observer still detaches itself from the lifecycle before the reference is nulled, and only then notifies the handler. The handler's method signatures should return Unit for this to compile cleanly, and that's worth checking. A test should confirm that each lifecycle event reaches a live handler exactly once. It should also confirm that events are ignored without error once the handler has been collected, and that destroy removes the observer from the lifecycle.